The dispatcher's API names are misleading. A task is started by calling `removeMessages`, and its result is published through `onStart`, even though that callback runs only after the work has finished. Callers and tests read as if they do the opposite of what happens. The submit method and the completion callback need names that say what they do, so the API can be read without a comment explaining it away.

Right now `TaskDispatcher.removeMessages(TaskCallback)` hands the callback to `executor`. The executor calls `run()` on the background thread. A `finally` block then posts `taskCallback::onStart` to `mainHandler`, so the main-thread hook fires after `run()` returns, even if it throws. Only a doc comment stops a reader from thinking this call cancels something, and the class comment has to call `onStart` the thing that "publishes the result". I could add more comments, but a comment cannot fix what the callers read, so I am renaming the method to `execute` and the callback to `onComplete`.

Both names belong to the interfaces, `MessageDispatcher` and `TaskCallback`, so those interfaces change as well. Every implementer and caller has to follow, and I still need to look through the project for them. `DispatcherTickerTest` switches to the new names. It should still check that "a" and "b" run off the main thread and in submission order, and that each publish happens on the main looper after its own run.